The network module builds its OkHttp client with a User-Agent interceptor that is local to the app. Other parts of the app now depend on a shared core networking module. Header handling should come from that shared library, so the app stops keeping its own copy. Requests must still carry the same User-Agent value.

In NetworkModule the OkHttpClient.Builder sets the read and connect timeouts, then adds UserAgentInterceptor(userAgent), then the injected interceptor, then the logger. That interceptor probably only sets the User-Agent header, which the core library's HeaderInterceptor can already do. I could keep the local class or make it a thin wrapper. Using the generic HeaderInterceptor with a single "User-Agent" entry is simpler, and it lets other fixed headers go in the same map later. I keep the interceptor in the same place in the chain, so the later interceptor and the logger still see the header.

One edge case needs a look. I have to check whether HeaderInterceptor replaces an existing header or appends a second one, because the old class may have overwritten it. I also need to check whether UserAgentInterceptor is used anywhere else before I delete it, and add the core dependency if it is missing. A test should confirm that an outgoing request carries exactly one User-Agent header equal to userAgent.